The app can hang when an asset pack fetch is in progress. If a status update arrives on the fetch thread at the same moment the main thread calls fetchPack, the two threads can block each other forever, freezing the UI. This happens during normal use and needs fixing. The status listener should keep its current behaviour. It should still drop the shared listener once no fetched pack is pending (statuses 4, 5 and 0), and still forward each update to the registered callbacks. It must do this without deadlocking against fetchPack.

Right now handleState is a synchronized method, so it holds the listener's monitor first. When the status is 4, 5 or 0, it then takes the lock on AssetPackManagerWrapper.instance, removes the pack from pendingPacks and, if none remain, unregisters pendingListener and sets it to null. As I understand fetchPack, it takes these locks the other way round: the wrapper's lock first, then the listener's. I should confirm that against fetchPack itself. With opposite orders, a status update on the fetch thread and a fetchPack on the main thread can each hold one lock while waiting for the other. That is a classic lock-order inversion.

My fix is to make handleState take the locks in the same order fetchPack does. It drops the synchronized modifier, takes AssetPackManagerWrapper.instance first, then synchronizes on this inside. I'll leave a doc comment explaining the ordering so nobody flips it back. I could instead release the listener lock before taking the wrapper lock, but then the status handling and the callback dispatch would no longer be atomic with respect to fetchPack, and I'd have to think through interleavings. Keeping one global order is simpler and easy to check.

The callback dispatch moves inside both locks as well. It only copies callbacks and posts a StatusUpdateRunnable to a Handler on the looper. Posting doesn't block, so holding the wrapper lock a bit longer is cheap. It also means updates to pendingListener and the read of callbacks happen under the same locks fetchPack uses. Updates with other statuses now also take the wrapper lock, which adds some contention but no new ordering risk. A test should run fetchPack on one thread while status updates are delivered on another, and assert that both finish within a timeout. It should also check that the listener is still unregistered once the last pending pack reaches 4, 5 or 0.